The class that holds the drawing's segments is called NodeList, yet it holds segments, not nodes, and its empty shared singleton goes by the unrelated name Renderers. These names mislead readers. Rename both so they say what they are, with behaviour unchanged.

CanvasPanel keeps the current drawing in a public field named scene, typed NodeList and imported from net.talleto.arabeske. The rest of the code treats that type as a set of segments: Adjustable.getSegments returns it, Chain.connect walks it, tests fill it with Segment and Bezier objects, and the empty case comes from Renderers.getInstance. The names hide all of this. I am renaming the class to SegmentSet and the empty singleton to EmptySegmentSet. I am not adding a wrapper or alias, because that would leave two names for the same thing.

For this file the work is just the import and the field type. The field stays public, and it probably still receives Arabeske.scene, so its type has to match the renamed static. Everything else that uses the old names has to move in the same step: the Adjustable implementations, Chain, the texture code, the comments in PatternSource and SymmetryGroup, and the tests. Behaviour should not change. The existing tests that build SegmentSet instances, such as InterlaceTest, TextureTest and GeometryTest, should still compile and pass.